Two Robolectric test classes, ScoreFeesBooksTest and ScheduleTest, each carry their own private copy of the same spinner-selection helper. The copies can drift apart. Tests need one shared way to pick a spinner item the way a user would, firing a single selection event.

Right now both ScoreFeesBooksTest and ScheduleTest declare a private `select(spinner, position)`. It calls `spinner.setSelection(position, false)` and then idles the main looper. The comment explains why it exists: Robolectric's `setSelection(Int)` sends a second selection event. That is a subtle rule, and it should live in one place so a fix to it applies everywhere.

The project already has a shared test-utilities file with top-level helpers such as `launch`, `text`, `nextStarted` and `toast`. I'll move `select` there as a top-level function, keeping its comment, and add the `Spinner` import to that file. Each test class then drops its private copy and imports `com.zalrino.app.user.select`. The imports of `Looper` and `Spinner` in the test classes may become unused; I still need to check whether anything else in them uses these. The behaviour doesn't change, so the existing spinner tests should pass as they are and are the check that nothing moved.